On the Help & Support screen, the "contact us for enquiry" button does nothing when tapped. The screen looks up the button but never reacts to it, so users who want to send an enquiry hit a dead end. Tapping it should open the Contact Us screen so they can actually reach us.

Right now HelpAndSupportActivity sets up the toolbar (tapping it calls finish()), looks up the contact text views, and looks up contact_us_button via R.id.contact_us_for_enquiry. But it never attaches a listener to that button, so a click has no effect. The fix is a click listener that starts the existing ContactUs activity with an explicit Intent built from HelpAndSupportActivity.this. That needs the Intent import. I'll keep finish() out of it so that Back returns the user to Help & Support. The class comment should also say that the enquiry button opens ContactUs. The existing note about views without text or listeners should now be narrowed to the text views, since the button will have a listener.

For the test, the Robolectric case in ArticlesTest should click contact_us_for_enquiry. It should then assert that the next started activity's component class name is ContactUs. The existing checks on the toolbar title and the contact lines stay as they are, and the test name should be extended to cover the enquiry button.